The Robolectric screen tests each keep their own copies of the user-driving helpers: typing into a field, tapping, following to the next screen, picking a photo, clearing the database, logging out. Some even borrow them from other test classes, such as the subscription Flow, HomeTest or CarBrowseTest. CertificationTest should drive its screens through one shared set of helpers instead. Then a fix to how a tap, a pick or a wait works applies everywhere, and no test class depends on another.

Today CertificationTest reaches into com.obdator.subscription.Flow for confirm, follow, personCentre, pickPhoto and text. It also keeps a private type helper that casts to EditText and calls setText. Its open helper takes any Activity and passes the person-centre entry id straight to follow. Other tests do the same kind of borrowing: NotificationTest calls new HomeTest().clearDb(), and CarrierTest imports CarBrowseTest. I'm moving the driving helpers into TestApp, which already owns the stub server, waitFor and login. Each test then statically imports TestApp.* and nothing from sibling tests. The typing helper, and the EditText import it needed, go away here because TestApp provides one.

In TestApp, follow works from a view instead of an id on main. So open now takes a MainActivity and resolves the entry through personView(main, entry), since the entry lives inside the person fragment and not on the activity. After following, open still waits until the latest dialog stops showing. The pickPhoto that came from Flow becomes a small local helper that taps the slot and then calls album, matching what GetPicture asks for. I keep it local because the slot-then-album sequence belongs to this test. The existing certification tests should pass unchanged on the shared helpers. That shows the move kept the behaviour: dialogs dismissed, toasts shown, uploads submitted.